When a user double-taps "Choose from album" in the picture chooser that a web page opens (for example the care help page), the gallery may be launched twice. A quick double tap should open the gallery exactly once, so the user doesn't end up with two stacked pickers and a confusing second result. This behaviour needs to be covered by a test so it stays fixed.

The existing helper takePhotoFromCarePage opens the care page through RouteNavigator.openWebView, gets the MiDriveAppJs bridge, and asks for a picture. It then walks the chooser windows for the TextView whose text matches the source string. From there it climbs to the first clickable ancestor, because the rows are clickable and their texts are not. It clicks that row once and settles. It cannot simulate a double tap, so nothing checks what a second quick click on the same row does.

I want to cover the fast double tap on "Choose from album". The helper gets a taps count, defaulting to 1 so the current callers behave the same. The row lookup stays as it is, and the click repeats taps times on the same row view before StartApp.settle(1) runs. Clicking the row again, instead of searching the windows a second time, matters. If the first click dismisses the chooser, a second search could fail or land on a different view. The real problem is two taps arriving on one row before it closes.

The new test grants WRITE_EXTERNAL_STORAGE, as the gallery tests around it appear to, so the permission path doesn't hide the launch. It taps the gallery row twice and drains nextStartedActivityForResult, asserting that exactly one started intent has ACTION_PICK. An exact count of one, rather than "at least one", is what catches the duplicate launch. If the production chooser doesn't yet ignore the second click, this test will fail, and that handling still needs a look.